Adapter ViewHolders, such as ProgressAdapter's, still wrap every findViewById call in an explicit cast like (TextView). The IDE flags these casts as redundant, and they add clutter. Across the adapters, view lookups should read cleanly without them, and behaviour should stay the same.

In ProgressAdapter's ViewHolder constructor, tv_sub, tv_exam_dt, tv_time, tv_sub1 and tv_time1 are each assigned from itemView.findViewById with an explicit (TextView) cast. The casts are there probably because the code was written for the older signature, where findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts are redundant. The same pattern appears in ExamTimeTableAdapter, the OnlineHomeWork adapters, MenuAdapter, PhotosAdapter, PdfAdapter, VoiceCallAdapter and the others, so I'm cleaning them all in one pass rather than leaving the style mixed.

I'll keep each field's declared type and each resource id exactly as they are and only drop the cast. The existing comment warns that each id must exist in list_item_examtimetable, and that stays true, because a missing id still yields null. A wrong widget type now fails at the assignment's implicit cast, as it would have before. Nothing changes at runtime, so no new test is needed. Building the project and opening each list screen should confirm the holders still bind.